Several custom views in the devtools UI component package obtain a TypedArray from their XML attributes and never recycle it, and some keep it in a field for later reads. Every view should release its styled attributes once construction finishes and keep only the values it needs, so these shared resources are not leaked.

In IconTextView's init block, obtainStyledAttributes fills styledAttributes and the block reads the text, the other attributes and finally DevTools_num_color, which falls back to #333333 when absent. Nothing calls recycle afterwards, and a comment already says so. The other views have the same problem: DropMenu holds the array in a field, and NavItemView holds it too, because applyUnselectedStyle and MainPanel read drawables from it long after construction. That rules out a one-line recycle there.

For IconTextView the fix is simple. Every read happens inside init, so recycle belongs right after the num color is set, as the last use. I add the recycle call there and drop the comment. NavItemView needs its selected and unselected icons read up front into fields, and MainPanel then uses those fields. StatusItemView and DropMenu also recycle right after their last read. A test should inflate each view, with and without optional attributes, and check the text, colors and icons still match, including the #333333 default.